The competition registry still calls Heat's old rider lookups, which no longer match what Heat offers as other classes move to the new method names. The registry should compile and behave as before: random picks within a heat and finding a round by team id.

In the random-pick code, both branches choose a heat and call getRiderAt with random.nextInt(getRiderCount()) + 1, relying on a 1-based index. The round search loops over each competition's rounds and calls containsTeam(id). Other classes, such as CountryCompetition's findRoundForTeam and findGroupForTeam, now use hasRiderWithId on Heat, so Heat's accessors have probably been renamed to getRider and hasRiderWithId. This file has to follow, or it stops compiling. I am keeping the calls one-for-one instead of adding compatibility wrappers on Heat, so the API has one naming scheme.

The index arithmetic stays as it is. The call still assumes getRider is 1-based and that getRiderCount is nonzero, because nextInt(0) throws. I still need to check that getRider really keeps the 1-based contract. A test should pin down that the round lookup returns the round whose heat holds the id, and that a random pick always returns a rider from that heat.